The project-saving code still points at the old cache helper and the old single-letter lane type. Elsewhere in the project these have been unified under clearer names, so this file falls out of step and blocks a consistent build. It should compile against the unified cache helper and the descriptively named lane class. Project JSON must still land under the cache root's "project/" folder, and the size total must behave exactly as before.

Right now the save path imports `app.cache.CacheEnv`, calls `ensureInitialized()`, and then builds the JSON location from `getRootPath()` plus "project/" and the project id. The size calculation walks `huaweiVideoEditor.m().p()` as a `List<c>`. Other code has already moved on. `ThumbnailExtractor` calls `CacheEnv.init()` and `getRootDir()` in place of its old `getBaseDir()`. The history entries and `PreloadController` now take `sdk.lane.Lane` where they took `lane.c`. So this file is left holding a second cache entry point and the opaque lane type. I switch it to `cache.CacheEnv` with `init()` and `getRootDir()`, and type the lane list as `List<Lane>`. I could instead keep a thin `app.cache` wrapper that forwards to the new class. That would leave two ways to reach the cache root that can drift apart, so I would rather point every caller at one class.

The comment about initialising before reading the path still holds, so `init()` must keep running before `getRootDir()`. The path is built by plain string appends ("project/" here, "videoCache" in `ThumbnailExtractor`). That means `getRootDir()` has to end in a separator the way `getRootPath()` did, and I still need to confirm that. Nothing else in the method should change: the row is saved only after the JSON write succeeds, and each distinct asset path counts once in the total. A test should pin the written file to root + "project/<id>/<id>.json" and check that a clip reused across lanes still adds to the total only once.